The quick-add bottom sheet's listener has a method called openProduct2 for opening a product's page when its name is tapped. The name is unclear and sits awkwardly beside the existing openProduct. It should be renamed so its purpose is obvious to implementers and callers, with no change in behaviour.

Today, when the product_name view is clicked in QuickAddDialog, the click handler calls listener.openProduct2 with the product's produce id. The interface declares openProduct2(Long idProduce) next to methods like addOneMore and openSizeMap. The name says nothing about what the method does. In ExtendedMVVMActivity the implementation just forwards to openProduct, which probably explains the numeric suffix: it avoids a clash with a name already in use. A descriptive name like openProductPage keeps it distinct from openProduct while stating the intent.

Renaming the interface method breaks every implementer and caller. ExtendedMVVMActivity's override and OrderDetailsFragment's call through OrderDetailsActivity have to move together. Any other listener implementations still need a search so nothing fails to compile. No logic changes, so a test only needs to confirm that tapping the product name still ends up calling openProduct with the same id.